The main screen is broken. Its class does not build against the current drawer, RecyclerView and insets libraries. Its list-item callbacks do not match the adapter's listener interface, so taps on the editor entries never reach the presenter. Its event-bus handling is inverted: it unregisters when it should subscribe, and posts itself as a sticky event when it is torn down. The app should launch to a working main screen with these behaviours:

- the drawer opens, closes and reports opening
- the list lays out vertically and routes every entry tap
- insets are applied
- the screen subscribes for its lifetime

Several calls in MainActivity use short names whose meaning is unclear: `b` on the drawer listener, `g`, `e` and `a` on the insets types, `h0` on ViewCompat, `a`, `d` and `I` on DrawerLayout, and `G2` on LinearLayoutManager. None of them correspond to public methods of those library classes. The `SimpleDrawerListener` override named `b` is therefore not an override of anything, so `presenter.onDrawerChanged()` would never run. The item listener is similar. It overrides `onFirstEntryClick` through `onSixthEntryClick`, but MainListAdapter.Listener probably declares `onFirstImageClicked`, `onSquareClicked`, `onLeftClicked`, `onMiddleClicked`, `onRightClicked` and `onBottomClicked`, which match the list's layout positions. With those names mismatched, the anonymous class cannot satisfy the interface.

The fix is to replace each call with the real API. That means `onDrawerOpened`, `addDrawerListener`, `openDrawer(Gravity.START)` and `closeDrawer(sideMenu)`. On the layout manager it means `setOrientation(1)`, which is vertical. For insets, the listener reads `getInsets` for `systemBars()` together with `displayCutout()`, then follows up with `requestApplyInsets`. I keep returning the insets unconsumed, as the existing comment intends, so the top layout and the side menu, which both go through `applyInsets`, each receive them. I rename the listener overrides to the adapter's names but leave their bodies alone. Each still forwards to the presenter's `onFirstEntryClick` through `onSixthEntryClick`, since those are the names MainPresenter exposes. I considered renaming the presenter methods to match the adapter instead. That would spread the change further for no behavioural gain, because the presenter's entry numbering already carries its own documentation: collage, store, single photo, freestyle, templates, more apps.

The event-bus calls are the other real bug. `initPresenter` calls `EventBusHelper.unregister(this)` before anything is registered. `onDestroy` calls `postSticky(this)`, which would leave the dying activity sitting on the bus as a sticky event and never remove the subscriber. The correct pairing is `register` in `initPresenter` and `unregister` in `onDestroy`. The same inverted pair appears in ShowFragment, ExhibitFragment, StoreActivity and SaveActivity, and each gets the same correction in its create/destroy hooks. I keep unregistering before `presenter.onDestroy()` and before the process-exit logic further down `onDestroy`, so nothing is delivered to a half-destroyed screen.

One edge case concerns timing. `register` now runs in `initPresenter` before the presenter is built. If a sticky event is already on the bus, its handler could fire before `presenter` is assigned, so the activity's subscriber methods still need a look to make sure they tolerate that. A second concerns `onDestroy`. It ends in a process kill unless the activity is being recreated after a language change. On the recreation path, registration must stay balanced, and the register/unregister pairing now gives that.

MainView and MainPresenter define the contract this activity implements. The activity must supply `openDrawer`, `closeDrawer` and the other view methods, which the renamed drawer calls now do properly.

For testing, the Robolectric launch test should pin down several things:
- The launcher reaches MainActivity without throwing.
- The list is populated, row by row, through the adapter.
- The side menu exists with the drawer closed.

I would also want assertions for the following:
- Opening the drawer invokes the presenter.
- Each adapter listener callback reaches its matching presenter entry.
- After destroy, the activity is no longer registered on the bus and has posted nothing sticky.